Copying a gallery photo into app storage fails with "Cannot convert photo file to bitmap" whenever the photo needs no resizing. That includes every square image and every image no larger than 1280 on its longer side. Such photos should import unchanged instead of erroring.

Right now the emitter only ever receives the result of Bitmap.createScaledBitmap. That call happens only when outWidth or outHeight differs from the input size. When the computed size equals the input size, bitmap stays null. The finally block then recycles inputBitmap, and the null check throws the RuntimeException. The existing comment even admits this catches small and square images. So an ordinary import path is simply broken.

Assigning inputBitmap to bitmap directly would not work, because the finally block recycles inputBitmap and the subscriber would get a recycled bitmap. I'd rather not restructure the recycling either. In the no-resize branch I take inputBitmap.copy(inputBitmap.getConfig(), false) instead. The copy survives the recycle, and the existing cleanup stays as it is. copy can return null, for example if getConfig is null on some decodes. In that case the RuntimeException still fires. I'll check whether getConfig can be null for these inputs. A test should pin down that a 1280-or-smaller image and a square image each emit a non-recycled bitmap of the original dimensions. It should also confirm that larger images still come out scaled.